The Moshi JSON adapters pass their "no annotations" set through a cryptic, unclear reference, kotlin.collections.r.m. Nobody reading them can tell what it is or rely on it staying stable. They should use a clear, public Kotlin standard-library empty set, with the same adapter behaviour and readable code.

Right now PayNowJsonAdapter imports kotlin.collections.r and assigns r.m to a raw Set named emptySet. It then passes that set as the annotations argument to moshi.adapter for totalPrice and the other fields. The name r.m says nothing about what it is. I only assume it is the empty set because of how it is used. The same pattern repeats across many adapters, such as BillContractJsonAdapter, SecondaryTileJsonAdapter and OutageResponseDtoJsonAdapter. Depending on an unclear member like this is fragile and hard to review.

The intent is "no qualifier annotations", and the stdlib's public SetsKt.emptySet() states that directly while giving the same empty-set value. I keep the local variable and raw Set type, and I change only the import and the assignment. Every adapter that uses r.m needs the same swap, including those that refer to the fully qualified kotlin.collections.r.m inline. A test should confirm that each adapter still resolves its delegate adapters and round-trips its JSON unchanged.